Some conversion helpers in Constructors assign a value to a local variable and then only return it. This adds noise without adding meaning. The helpers should return their results directly and behave exactly as they do today, so the class is easier to read.

Right now newCohortKeyFrom(LiftRecord) pulls r.getCohort() into a local LiftCohort, then passes it to the LiftCohort overload. newLiftCohortFrom(CohortKey) builds a LiftCohort through the builder, storing the ad system id, order id, panel grid name and a TimeRange made from the lift start and end timestamps. It keeps the result in a local, leaves a blank line, and returns it. Neither local has a useful name or is used more than once, so I inline them and return the expressions directly. I leave the builder chain and the argument order alone.

Nothing here changes behaviour. getCohort() is still called once, and the builder still runs the same setters before build(). Callers need no changes. I don't plan new tests for a refactor this small.